In the address picker, when I search for a place and then change the keyword to something that matches nothing, the list keeps showing the places from the previous search. It should clear when the new search finds nothing, so users aren't shown misleading results.

The picker in ChaoWanSelectAddressActivity takes the text from edittext_input_search, runs a place search, and fills the recyclerview with the results. My guess is that the result callback only replaces the adapter's data when the search returns at least one place, or returns early on an empty result. If so, a keyword with no matches leaves the last non-empty list on screen. I still need to read the callback and the adapter to confirm where the update is skipped. The fix is to treat an empty result as a real answer: clear the list and refresh the adapter, not skip the update.

I also have to make sure the callback for an older keyword cannot land late and fill the list back up, so stale replies should be ignored. The test types "KTV", waits with Backend.idleUntil until "弄堂KTV" appears, then types a keyword that has no matches and waits for the list to become empty.